The shared view helper class is called ViewUtils2. The "2" suffix tells readers nothing and suggests there is an older or competing helper. It should get a plain, descriptive name, and every caller should move to it, so that the code reads cleanly and the name no longer misleads.

Today this contact-picker fragment, which implements InfocenterCallbacks, registers itself with the host activity in onAttach by calling ViewUtils2.setActivityListener. In onDetach it calls ViewUtils2.clearActivityListener, before super.onDetach. The class is a grab bag of static view helpers: listener registration, mainHandler, inflateLayout, setProgressVisible, and the visibility setters. The only problem is the name. I am renaming the class to ViewUtilities rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour must stay identical. The registration and clearing order in onAttach and onDetach stays as it is. Every importer has to move too: the AppService fragments, the notification buttons, the game table tasks and the binders. I still need to check the remaining callers and any reflection or proguard rules that might name the old class. The real check is that the project compiles with no stray ViewUtils2 references. A listener lifecycle test would confirm nothing shifted.